The list adapters in the oral practice, vowel and VIP screens pass data-binding variable ids as raw integers like 15 and 9, and the vowel screen uses a hardcoded layout id. These numbers break silently when the generated ids shift. They should use the real generated ids, so the bindings stay correct across builds.

Right now OralPracticeFragment builds its CommonAdapter<Dialogue> with 15 and 9 as the first two arguments. Those are the binding variable ids for the item's viewModel and onItemClickListener. In the same call, vars already uses the fully qualified com.alroren.shelllistening.BR.currentModel. So the file mixes symbolic and literal ids. The literals only work while the generated BR class happens to assign those numbers. Adding or renaming any binding variable anywhere can reshuffle them, and the item_dialogue bindings would then quietly stop receiving data.

I'll import BR, pass BR.viewModel and BR.onItemClickListener, and shorten the currentModel reference to match. The same fix applies to VowelFragment, which should also return R.layout.item_phonetic instead of a literal layout id. VipFragment needs its adapter and goodsItemVariableId() switched to BR.viewModel too, because that override has to stay consistent with what the layout declares. Other screens probably hold similar literals and still need a look. A useful check is that each list still renders its items and that item clicks still reach their listeners.